The bet popup and the no-network view in the all-play instant-guess screen have had their public methods renamed, and this activity still calls them by the old names, so it no longer builds. The screen's behaviour must stay exactly as it is. Opening the bet popup, refreshing its odds on each countdown tick, re-enabling betting after a failed order or after returning from request 1001, showing the order result and showing the retry view when there is no network should all work as before, using the popup's and view's current method names.

Today the activity builds the no-network page from NoNetView through getView(context). It drives betPopup through init, setData, setShow(true), setOnBetListener, restoreBetState, showBetSuccess and updateCountDown. Those names belong to an older surface of these classes. The same sweep is renaming methods elsewhere in the project: showBetDialog in InstantQuessActivity, createHeaderView, and setData and resetState on LotteryHallAdapter. The popup and NoNetView probably now expose show, showPlay, setOutsideTouchable, setListener, resetSlider, showOrderResult, setCountdown and createView in place of the old ones, and the old calls no longer resolve.

I could keep the old names alive as deprecated forwarding methods on the popup. That only leaves two vocabularies for one class, and the rest of the sweep updates call sites directly. So I rename the call sites here and leave the logic around them untouched. The opening path still builds the odds cache key and saves the handicap before the popup is shown. The countdown path still dismisses the popup when oddsBean is null. When checkHandicapMatch passes, it refreshes the data, and an exception from the index lookup still lands in the catch that closes the popup.

Each old name has to map to a new one with the same meaning. The pairing I need to check most is setShow(true) becoming setOutsideTouchable(true). The name suggests a touch setting, not a visibility flag. I need to confirm in the popup class that this is really the renamed successor of setShow, and not a plain PopupWindow method with different effects, before I rely on it. The other mappings look straightforward. The data setter becomes showPlay both when the popup opens and on a tick where checkHandicapMatch passes. Restoring the bet state becomes resetSlider in both places it occurs: the 1001 result while the popup is showing, and the failed-order branch that also resets progressDialog and sets canBet back to true. The success notice becomes showOrderResult, called after setOrderId.

Other callers of these classes may still use the old names. I still need to search the project for getView on NoNetView and for the old popup method names on this popup type, and update them the same way.

A test should open the bet popup from an odds tap and check that it shows the chosen play and that selections reach AllPlayOddsSelectListener. It should tick the countdown with unchanged data and expect a refresh, and with a vanished selection expect a dismiss. It should simulate a failed order and check that betting can be retried, check that a successful order shows the result and stores the order id, and check that page 0 shows the retry view when the network is down.